Pull-to-refresh on the product list sometimes does nothing. If a product page request or a type-picker request is still pending, the refresh returns without reloading page 1. The list then keeps showing stale items, or items from the wrong page. A refresh should always reload page 1. A reply from an older product request that arrives afterwards must not overwrite or append to the refreshed list.

Today `loadProducts` returns early when `isLoading` is true. That flag is shared with the type picker, so a refresh during any pending request is silently dropped. The refresh handler also resets `currentPage` to 1 first. The pending older response then finds `currentPage` at 1, and the comment says the list is cleared or kept by checking `currentPage` when the response arrives. An old page-2 reply can therefore wipe the list and fill it with page-2 data, while no page-1 request is ever sent. To fix this, the refresh path clears `isLoading` so the page-1 request actually goes out. I need a way to discard replies from product requests started earlier, so I keep a request counter. The refresh bumps it, and each product callback captures the value at send time and returns from both `onError` and `onSuccess` when it no longer matches. That also keeps an old failure from resetting `isLoading` or showing a toast for a request nobody cares about anymore.

I don't try to cancel the network call. I'm not sure `fenXiaoModel` supports cancelling, and ignoring the stale reply is enough. Type-picker replies aren't tagged, so a pending picker request can still reset `isLoading` while the refresh load is in flight. That probably needs a look. I'll update the `isLoading` doc comment to describe the refresh exception. A test should start a page-2 load, trigger a refresh before it returns, then deliver the stale reply. It should check that the list holds only page-1 items and that load-more state follows the page-1 reply.